Two things are broken when the add-in works against a workbook. A formula written with the shareexcel(...) function is never rewritten to the generated name, so the substitution silently does nothing. Reading a data range whose last used cell sits in the first row or the first column freezes Excel while the range is being trimmed. Both need fixing so formula references resolve and one-row or one-column ranges read normally. A duplicated string helper should also go away.

In the formula-parsing routine, each match is used to build a TorneTiaThread, and `ride` should have the matched call replaced by `name`. The replacement string, though, is "tornetia(" plus `mc.group(1)` plus ")", while workbooks now use `shareexcel(`. So `replace` finds nothing and the formula is left unchanged. I'll build the literal from "shareexcel(". I still need to check that the pattern feeding `mc` matches `shareexcel` too, so the group and the literal agree.

The range trim is worse. `rowmax` and `colmax` start at 1 and the loop runs while either equals 1. It reads `specialCells(xlCellTypeLastCell, xlCellTypeConstants)`, so if the real last cell is in row 1 or column 1, the loop never exits. I'll make 0 the sentinel instead. Excel row and column numbers start at 1, so any real reply ends the loop after one pass, and the retry only matters if a read comes back as 0. A separate "first pass" flag would also work, but changing the sentinel keeps the existing shape.

`ExcelAPI.left` duplicates `CommonMethods.left`, so I'll delete it and point its remaining use in this file at the shared one. Any other callers of `ExcelAPI.left` elsewhere still need a look. The `(String[])` cast on the `complexNest` argument changes nothing at runtime. Tests should cover three cases: a `shareexcel(...)` formula gets its name substituted, a range whose last constant is in row 1 or column 1 trims and returns, and the trimmed output still matches what `left` produced.